IPv6 validation messages put the offending value in the middle of the sentence, for example "The IPv6 address 1::x is not valid." This reads awkwardly and makes the fixed text hard to pick out. Every language should end each message with the value in parentheses, such as "The IPv6 address is not valid (1::x).", and the tests should expect that form.

Today the resource bundle text for keys such as ipv6network.invalidAddress and ipv6network.colonStart places the parameter inside the sentence. In English that gives "The IPv6 address 1::x is not valid." and in French "L'adresse IPv6 1::x n'est pas valide." The colon-start message likewise reads "The IPv6 address 1: cannot begin or end with a single colon." I want the sentence to stand on its own, with the value added at the end in parentheses. Then the fixed wording is the same for every input. The colon-start text also becomes "An IPv6 address cannot…", because without the value it no longer refers to one particular address.

The fix belongs in the message bundles for each locale, not in the callers. That way getMessage, log.validationError and the feedback HTML rendering all pick up the new wording. The tests that quote these texts need updating: MessageResourceTest in both French and English, LoggingTest's INVALID constant and its colon-start assertion, and FeedbackTest, including the &nbsp; HTML form. Other bundle entries for ipv6network keys probably need the same treatment, and that still needs a look. The tests should pin the exact strings in both locales, with the period after the closing parenthesis.